Several parameters in the preview fragment have names that hide their meaning. The animation listener callbacks take an opaque `arg0`, and `int2Bits` takes `channel`, which reads like a single channel index even though it is a count of low bits to set. Rename them so readers can tell at a glance what each value is, with no change in behaviour.

In `BasePreFragment`, the slide animation's listener overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, each with a parameter named `arg0`. None of them read it. `animation` describes what it is and matches the interface's usual naming. `int2Bits` loops `j` from 0 while `j < channel` and adds `1 << j` each time, so the argument is how many low bits to set. Its Javadoc already says 3 gives 7 and 0 or less gives 0. `channelCount` states that directly and stops anyone passing a channel index by mistake. A similar cleanup renames `OBDInfoN` to `obdInfo` in `setOBDData` in `FragmentDeviceBaseInfo`.

Parameter names are not part of a method's signature in Java, so overrides and callers are unaffected. I do need to update every use inside the `int2Bits` loop. Behaviour stays the same: the shift, the bounds, and the sound and page logic in the callbacks are untouched. A test, if any, should only confirm `int2Bits` still returns 7 for 3 and 0 for 0 or a negative count.